InviteAcceptApi does not build against the current ApiUrls. It reads the host as a `rawHost` property, but ApiUrls offers it through a getter. Both accept-room requests, the config request and the popup request, need to reach the same URL as before so the invite-accept flow keeps working.

Today the two methods in InviteAcceptApi build their request URL from `ApiUrls.rawHost` plus a path: `/config/accept_room_cfg` for the room config and `/config/accept_room_popup` for the popup, which also adds `room_id`. The same pass over the codebase moves other callers to ApiUrls getters, for example `getNoticeUrl()` in the visitor-clearing API, and `getEntryLevel()` is already called from Java. So I take it that `getRawHost()` is the form ApiUrls now exposes. I still need to check that it returns the same host the property did. I'll call the getter directly rather than add a local alias property, which keeps this file in line with the others.

Everything else stays as it is. The result objects start as unsuccessful, and the callbacks and `postAsync` are untouched, so the guarantee that the listener is called once on failure or parse error still holds. A test should pin down that each request goes to the getter's host with the exact same paths, and that the popup request still carries `room_id`.